The mod's chat bridge between Minecraft and QQ is built against Forge, but the server now needs to run on NeoForge. On NeoForge the bridge no longer compiles: its event imports come from Forge packages, and its calls into the game use names that do not resolve there. The bot's QQ message events also need to come from the bot layer's common event type, not from one specific client class. The bridge should build and run on NeoForge and behave exactly as it does today, so server admins can upgrade without losing any QQ chat, command, sign-in or AI features.

Right now the bridge subscribes to ServerChatEvent, LivingDeathEvent and the PlayerEvent login and logout events from the net.minecraftforge packages, and it uses Forge's SubscribeEvent and ServerLifecycleHooks. Every call into vanilla goes through names whose meaning is unclear from the text alone: m_6846_, m_240416_, m_11255_, m_213846_, Component.m_237113_, m_7755_, m_129903_ and others. None of these resolve against NeoForge with readable mappings, so the class fails to build. The QQ handlers also take QQBotClient.GroupMessageEvent and QQBotClient.C2CMessageEvent, which ties the bridge to one client implementation even though it already branches on Config.botMode for "napcatqq".

The fix is a direct port. I swap the imports to net.neoforged.neoforge.event and net.neoforged.bus.api, and rewrite each call by what it does. Player-list access becomes getPlayerList(), broadcasts become broadcastSystemMessage, lookup by name becomes getPlayerByName, and the full list becomes getPlayers(). Messages to one player go through sendSystemMessage, text is built with Component.literal, and names come from getName(). The status command reads getMaxPlayers() and getPlayerCount(). Console commands run through getCommands().performPrefixedCommand with createCommandSourceStack(), and death text comes from getCombatTracker().getDeathMessage(). The QQ handlers switch to BotEvent.GroupMessageEvent and BotEvent.C2CMessageEvent. They still read fields such as groupOpenId, nickname and content, so BotEvent has to expose those same public fields. I'm not adding a compatibility wrapper or reflection layer. It would only hide names the compiler can check now, and the rest of the project (SignInManager, ModCommands) is being ported the same way.

The spot I trust least is TPS. The existing comment treats the value as milliseconds per tick: 50 ms gives 20.0 and 80 ms gives 12.5, rounded to two decimals and capped at 20, with zero, negatives and exceptions reporting 20.0. I'm mapping it to getCurrentSmoothedTickTime(). I still need to confirm that this method returns milliseconds on the target version and not nanoseconds, because a unit mismatch would silently report 20.0 or nonsense values.

Chat ordering matters too. A new enforcer cancels chat from unbound players at HIGHEST priority, before the bridge runs. That only works if onServerChat here stays at the default priority and the bus skips cancelled events for it. That skipping probably happens, but it needs a look. The AI branch still calls event.setCanceled(true) for messages starting with # or ＃, so the NeoForge ServerChatEvent must remain cancellable. The bridge also keeps its existing rules: only player deaths are forwarded, and the AI reply is looked up again by name on the server thread, so it is dropped if the player has logged out.

Outside this class, the mod entry point has to register these listeners on the NeoForge event bus, and the build files have to target NeoForge. Both still need checking. Whatever code fires group and C2C messages must now produce BotEvent instances, since the handler signatures have changed.

Tests should pin down several behaviours. The TPS math should hold at 50 ms, 80 ms, zero and negative input. The online list should read "none online" when empty and otherwise list names. Say and command execution must stay admin-only, and execution must add a leading slash only when one is missing. Deaths of non-players must never reach QQ. AI-prefixed chat must be cancelled and never forwarded. Chat from a held, unbound player must not reach QQ or the AI at all.